The base image object's parameter definition on BaseEffect is exposed under a name that no longer fits the parameter-related naming the effects use. It should be renamed to describe base parameters, and every scheme registration that points at it should follow, so that the SceneObjectType registry keeps resolving ImageObject the same way.

SceneObjectType builds its registry list by pairing each registered name with a definition. "ImageObject" takes BaseEffect.DEFINITION. Several plain BaseEffect subclasses, namely CarObject, GroundObject, AnimationObject and AnimationPointMovingObject, also pass that constant into their LayoutNodeFactory schemes, and InclineController does the same for "Incline". The rename to BaseEffect.BASE_PARAMS is part of a wider pass over parameter naming on BaseEffect. For example, loadParams is becoming parse and readParam is becoming readValue, which shows up in subclasses such as HazeBlock. A stale DEFINITION reference anywhere would stop compiling, so I am updating all of these call sites together rather than keeping a deprecated alias around.

Only the field name changes. The registered strings stay exactly as they are, because the comment says names may be looked up by exact string. That includes the odd spellings such as "Baloon" and "DependetLight". The arguments to each factory, including the numeric ids, also stay the same. A test should check two things: the registry still resolves "ImageObject" to BaseEffect's parameter definition, and the Car, Ground, Animation and Incline schemes keep their ids and field lists.